Versioning a class attribute fails when the version is split. In that path the business class is loaded from the database, so it has no audit data, and copying the attribute's audit fields onto it throws a NullPointerException. Versioning should work whether the class was freshly built or read back. The attribute's audit information (component, request time, functionality and the rest) should land on the class in both cases.

In AtributoClasseDAO, copiarAtributosDoHistoricoDeDados copies each audit field from the attribute's AuditavelProps onto the AuditavelProps of its ClasseDeNegocio. It assumes the class already holds a props object. That is true when the class came in from the caller. It is not true when the class comes back from Hibernate, as it does when a version is closed and a new row is split off. The versioning service now carries audit props only onto the copied element itself, not onto a class it references. So the first setComponente call dereferences null.

The smallest fix is to create an empty AuditavelProps on the class when it has none, then copy as before. I keep the copy into the class's existing props object rather than replacing it with the attribute's object. That way any other audit state already on the class, which the method's comment says stays unchanged, is kept.

A test should version an attribute whose class is loaded fresh from the database and check that it completes. It should also check that the class ends up with the attribute's audit values.